The report callbacks in the video collection details screen, such as the theater click, share, pay, like and "view all" reports, still build their parameters through the old report library's ReportBuilder params type. The rest of the app is moving to the app's own action logging. These callbacks should work with that logger so collection-page events keep being recorded with the same keys and values.

TheaterClickReport is a Function1 over ReportBuilder.ReportParams. It writes theater_id, action "click", the activity's page name, parent_element_type "theater", parent_element_id and element_type "feed_ads_vip" using put. When there is no current video, both ids fall back to the string "0", and each key calls VideoCollectionDetailsActivity.getCurrentVideo separately. The sibling report classes have the same shape, so they all have to move to the app's own logger together. Otherwise the call sites would be left holding two parameter types. The switch is to ActionLogger.ActionParams with putAny, since that accepts the mixed Int and String values these callbacks pass.

I am keeping every key, value and fallback exactly as it is, including the doubled getCurrentVideo lookup and the "0" string fallback. That way only the logging backend changes. The call sites that pass these callbacks probably need to move to ActionLogger as well, and I still need to check those. A test should check that the logged map for a theater click holds the same six keys, with "0" for both ids when there is no current video.